The fund service bean is full of getters that assign a lookup result to a local variable only to return it on the next line. A few also cast a value to the type it already has. This pads the class, hides the fact that most methods are one-step cache or DAO reads, and keeps static analysis warnings on "immediately returned local" and "unnecessary cast" from clearing. The aim is a pure cleanup of these spots, done alongside matching tidy-ups in the delegate, historical iReport DAO and remote stub. Every method must still return exactly what it returns today.

Most public getters in FundServiceBean follow one pattern. They call a singleton table such as FundTable, MarketIndexTable, AssetClassTable, FundMetricsTable, BenchmarkMetricsTable, FundPerformanceTable, FundFootnoteTable or InvestmentGroupTable, or they call a DAO method. They store the result in a typed local and return that local unchanged. getAllFundsData-style helpers do the same with allFunds.values(). getEligibleTpaFirmIdsForIccAnnualNotice does it with a static FundDAO call, and the two historical iReport methods do it with HistoricalIreportDAO calls. None of these locals is read twice, logged or null-checked, so each one is pure noise.

The plan is to fold each assignment straight into the return statement. There is a second spot near the unit value history code. It takes map.values(), calls toArray(new FundUnitValueHistory[0]) on it, and then casts the result to FundUnitValueHistory[]. The typed overload of toArray already returns that array type, so the cast adds nothing and I drop it. Both edits keep the same calls, in the same order, with the same arguments. Only the bytecode for the store and load of the local goes away.

I have to watch the casts, because not all of them are redundant. getMarketIndexPerformance and getMarketIndexIbPerformance both read from MarketIndexTable.get(id) and narrow the result to a specific performance type. The existing comment says that an id pointing at the other kind makes the cast throw ClassCastException. Those casts do real work: they narrow the declared type, and they define how a wrong-kind id fails. I keep both and only remove the local around them. With that, the runtime behaviour for a mismatched id stays the same as today. The same reasoning rules out any bigger change, such as adding instanceof checks or returning null. That would change behaviour in a task that is meant to be cosmetic.

Null results also need to stay the same. FundTable.get(fundId) and FundPerformanceTable.getStandardDeviation(...) may return null, and the delegate's comment notes that callers treat null from getFund as "fund not present". Returning the expression directly passes null through just as the local did. Collections returned from elements() or values() are still the same live objects, not copies, so callers that iterate them see no difference.

The same cleanup is running across the delegate, HistoricalIreportDAO and the remote stub. In those files it mostly removes casts on generic map gets and pair accessors, plus return-a-local patterns. In the DAO I leave the explicit (java.sql.Date) narrowing passed to getMarketIndexAsOfRORContext alone, since it is not redundant. I should check that no subclass or reflective caller depends on these methods' internals, though for plain getters that seems unlikely. I also need to confirm that the javadoc above the method just before getAllFundsData, which describes the cache rule, still matches the code.

For tests, the useful ones pin the contract, not the implementation. getFund with a known id should return the cached instance and with an unknown id should return null. getMarketIndexPerformance with an id holding the IB kind should still throw ClassCastException. The unit value history method should return a FundUnitValueHistory[] whose contents match the map values. The collection getters should return the same elements as the underlying tables. If existing tests already cover these, a clean compile plus a run of them should be enough.